When EventUpdater copies the temporary event image file to its new location, an exception during the copy leaves the input and output streams open. That leaks file handles and can leave the destination file locked. The streams should always be closed, whether the copy succeeds or fails.

The copy in EventUpdater opens a FileInputStream on tmpFile and a FileOutputStream on newFile, then loops over a 1024-byte buffer. It closes both streams only after the loop finishes. If read or write throws, neither close runs. If opening the output stream throws, the input stream is already open and is never closed. Handles leak each time the updater hits an error, and on some platforms the half-written newFile stays locked.

I'll declare both streams in a single try-with-resources. They close in reverse order even when the body throws, and the input stream is closed even if the output stream fails to close. This is cleaner than a hand-written finally with null checks. The copy loop, buffer size and the later replacement of tmpPath with newPath in backgroundImage, noticeImage and themeImage stay the same, and exceptions still propagate as before. A test should force a write failure and check that both streams end up closed.